Tween calls across the game pass bare integers as the tween type, such as 6 for rotation or 2 for scale in the board-spin code. Nobody can tell from the call which property is being animated. A wrong number would quietly animate the wrong property. Each call should name the property it animates, with no change in behaviour.

In SpinMode.startSpin, the LEFT and RIGHT cases tween spinner with type 6 to -90f or 90f. The FLIP and default case tweens it with type 2 to target(1f, -1f). Those integers are the sprite accessor's rotation and scale codes. Nothing at the call site says so, and any reordering of the accessor's codes would break the spin without a compile error. I'll replace them with the named constants SpriteAccessor.ROTATION and SpriteAccessor.SCALE and import SpriteAccessor.

The same literals appear in other places. GameScreen uses 1 and 6 for the crate drop. ColumnLamp and OvertimeMode use 4 for alpha, 3 for colour and 2 for scale, plus raw callback trigger numbers. They get the same treatment so the codebase is consistent. I need to confirm that SpriteAccessor.ROTATION is 6 and SpriteAccessor.SCALE is 2, because otherwise the spin would visibly change. Durations, targets and the spinListener callback stay the same.

A test should check that the named constants equal the old values. It should also check that a left spin still ends at -90 degrees, a right spin at 90 degrees, and a flip at scale (1, -1).